The rshare tests each carry their own copies of the same helpers: one waits for a service start and takes it off the list, another finds a scheduled alarm's intent by action or request token. Some tests read the next alarm directly after idling the looper, which is brittle. The shared test base should offer both helpers so the receiver, transaction and message-share tests can rely on them.

RShareTestBase already records started services in mStarted and offers takeStarted(Class), which returns and removes the first matching start, or null. There is also a waitFor(condition) helper. RShareReceiversTest wraps these in a private waitForShareService() and also has a private alarm(action, token) that walks the AlarmManager shadow's scheduled alarms and returns the saved intent of the first whose action matches, or, when the action is null, whose extra_req equals the token. ShareToContactsTest waits for mStarted to be non-empty before taking the SMS start, so an unrelated start can satisfy that wait. ReceiveShareTest idles, then assumes the next scheduled alarm is the 1004 poll. I want a new message-share test that expects several RShareService starts in sequence, so these helpers belong in the base class.

I am moving alarm() into the base as it is, now protected, and adding waitForStarted(Class<?>), which loops waitFor on takeStarted and uses a one-slot array to pass the result out of the lambda. Being generic over the service class also covers the SMS case. Alarms with a null operation are skipped, as before. The receivers test then drops its private copies and the import of AlarmManager and Context. ReceiveShareTest waits for alarm(null, 1004) instead of assuming which alarm comes next. Tests should check that each start is taken only once.